Sending a command longer than 20 bytes to the device loses data. The command channel splits the payload into 20-byte pieces and writes them back to back. The Bluetooth stack accepts only one characteristic write at a time, so every piece after the first is rejected while the first is still in flight. As a result only the first 20 bytes reach the device. Long commands should arrive whole, with the pieces sent in order.

Today `write` on `CommandChannel` slices the data into 20-byte chunks plus a remainder and, for each one, calls `setValue` and `writeCharacteristic` on the gatt immediately. The stack allows only one outstanding write. Firing the next chunk before the stack has answered the previous one makes `writeCharacteristic` fail, and the return value is ignored, so the tail is silently dropped. Adding a sleep between chunks would be guesswork and would block the caller. The real signal is the gatt's `onCharacteristicWrite` callback. So I'll keep a FIFO of pending chunks and a writing flag. The first chunk goes out at once, later ones queue, and a new `onWrite` method clears the flag and sends the next queued chunk. Both methods need to be synchronized because the callback arrives on a binder thread while writes come from the caller. If `writeCharacteristic` itself returns false, I reset the flag so the channel doesn't wedge forever. That leaves any chunks still queued until the next `onWrite`, which is probably worth a later look.

`ECGDevice` has to override `onCharacteristicWrite` and forward it to the command channel when the UUID matches. The existing DeviceTest should pin the ordering: after writing 45 bytes, only a single 20-byte write has happened. After two `onWrite` calls, the writes are 20, 20 and 5.